The history screen sorts its lists with its own inline lambdas, while MultiComparator separately defines the same two orderings: watched progress ascending and collect descending. MultiComparator should be the only definition the history lists use, giving the same order as today, and it must compile.

Today HistoryViewModel keeps items with watchedProgress below 0.5 in their original order. It sorts the rest with sortedBy on watchedProgress. The top ten rows in query order are sorted with sortedByDescending on collect. MultiComparator's case 6 orders ascending by watched progress, and its case 5 orders with the operands reversed, so that sort runs descending. I want both sorts to go through sortedWith(MultiComparator(6)) and sortedWith(MultiComparator(5)) rather than keep two copies of the same rule. Both paths are stable, so ties keep their query order as before. The comparator casts both arguments to DramaInfoItem, so I should confirm that these lists only ever hold that type.

For this to build, MultiComparator has to compile. The cases it can't compile move into a separate MultiComparatorLibraryParts class: the ad provider order, the charset order and the zip entry order. The remaining cases use ComparisonsKt.compareValues, and case 5 must read getCollect to match the collect field the lambda used. Tests should check that items under halfway keep their order, that the rest rise by progress, and that the top ten fall by collect with ties stable.